In the extra-comment view under a message, highlight rows stay permanently blank whenever their content is set before the view is attached to a window. That is common, because data is often bound before attachment, for example during list binding. Plain-text rows show up, but the highlighted ones never fill in. The view should analyse and show every highlight row once it is attached, whenever its content was set. It also should not redo analysis for rows that already have text.

At present, when the content is set, each highlight item gets an empty TextView that is added to the layout, and a coroutine starts on `scope` to run `highlightAnalysis` under a 300 ms `withTimeout`. The result is then written on Main. But `scope` is only created in `onAttachedToWindow`, so before attach `scope?.launch` does nothing. Nothing ever retries, and the row stays empty. The comment in the code already admits this.

My fix is to keep a record of each highlight row, as its TextView paired with its `IMExtraCommentHighlight`. I clear that record each time the content is set, so stale rows from earlier binds are never relaunched. I move the launch body into one shared helper, and `onAttachedToWindow` walks the record after it creates the scope. One alternative is to defer all highlight work until attach, but that would slow things when the view is already attached. Another is to start a scope at construction, but that would run work with no lifecycle to cancel it. Relaunching on attach keeps the current behaviour when already attached and covers the case before attach.

The attach pass only relaunches rows whose text is still empty. That skips rows that finished earlier and stay filled across detach and reattach, and it retries rows whose analysis was cut off by the timeout or by detach. One edge case remains: an analysis that legitimately produces an empty result is rerun on every attach. That is cheap, so I accept it. A test should set content while detached, attach, and check that the highlight rows get filled. It should also check that a detach and reattach does not re-analyse rows that already have text.